The car-filter toggles on the maps screen are only checked for being visible, not for what they say. Users need to see which brand each toggle filters by. The test should confirm that the last three text labels in the filter area read Hyundai, Nissan and Mini, in that order.

ReserveCarTest opens the maps activity. It asserts that toggle_hb20, toggle_kicks and toggle_mini are shown, then checks marker icons such as the one for "POD Paulista". Nothing checks the brand text around the toggles, so a layout that drops or reorders the labels would still pass. The labels seem to sit near the toggles in a shared container. toggle_hb20's grandparent is probably the whole filter panel, so I walk up two levels from it. I reuse the existing texts helper to collect every string under that view.

The panel may hold other text, such as a heading, before the brand names. So I compare only the last three entries with subList rather than the whole list. This pins the order Hyundai, Nissan, Mini without breaking if other labels come earlier. The two-level parent walk is tied to the current nesting and needs a look if the layout changes. No production code changes here, only the test.